When a third-party NF-e cancellation XML is saved to disk, its text is re-encoded through the platform default charset and read back as UTF-8. On non-UTF-8 platforms this corrupts accented characters. Write failures are also silently ignored. The XML should be saved exactly as received, and a failed write should stop processing.

Right now the method builds the target directory under the CNPJ taken from the key. It then writes `new String(procXml.getBytes(), Charset.forName("UTF-8"))`. That encodes the string with the platform default charset and decodes those bytes as UTF-8. When the default is UTF-8 this does nothing. Otherwise, for example on Windows-1252, most non-ASCII characters in the XML turn into replacement characters. Adding an explicit charset to `getBytes` would only make the round trip a no-op, so the cleaner fix is to pass `procXml` as it is. `FileUtil.writeAsString` presumably chooses the output encoding itself, which still needs a look.

`writeAsString` returns a String, and I read it as an error message that is null on success. The caller currently throws that away. I'll check the result and throw `IllegalStateException` with the message, so the caller learns the file wasn't written. The `Charset` import may become unused, and the callers' handling of that exception needs a look. A test should save an XML with accented characters and compare the file contents exactly. It should also simulate a write error and assert that the exception is thrown.